The key handling in the menu canvas is hard to read. The `keyPressed` and `keyReleased` switches match on odd character literals such as '\b', '\6' and '\1'. A comment is the only thing that explains these stand for the MIDP game actions FIRE, DOWN, UP, LEFT and RIGHT. Anyone maintaining the menu has to decode each case before they can tell which key does what, and the comment can drift out of step with the code. The switches should read as the game actions they handle, and menu behaviour on every key should stay exactly as it is.

Both switches on `getGameAction(keyCode)` in this canvas use char literals as case labels. '\b' is the backspace character with value 8. The octal escapes '\6', '\1', '\2' and '\5' have values 6, 1, 2 and 5. The Javadoc on `keyPressed` maps these to FIRE, DOWN, UP, LEFT and RIGHT, and those values match the MIDP `Canvas` game-action constants. The switch works because a char constant widens to int. But nothing in the code says these are game actions, and '\b' reads like a text-editing key rather than the fire button.

I'll replace each literal with the constant the class already inherits from `Canvas`: `FIRE`, `DOWN`, `UP`, `LEFT`, `RIGHT`. The case values don't change, so dispatch is the same. Keys with no game action still fall through to the raw key-code checks in `default`. Because the mapping now lives in the labels, I'll cut the Javadoc's list of numbers and keep only the note about the fallback to `default`. A separate table of named int constants in this class would only repeat what `Canvas` already provides. Keeping the literals with better comments would leave the gap between code and docs open.

I need to change this in both `keyPressed` and `keyReleased`. Any case label there that still uses a literal should be switched too, so no mix of styles is left. I should also search the rest of the file for other numeric game-action comparisons I haven't looked at yet. A test should press each game action and confirm the same state change as before:
- FIRE leaves "intro" for "menu".
- DOWN and UP move `selection` with wrap-around in "menu".
- LEFT and RIGHT step `countryIndex` in "setcountry".

It should also check that releasing UP or DOWN in the scrolling states still resets `scrollDirection` to 0.